The comic list's item-click listener still implements the callback interface from the old list-widget package `com.b.a.a.a.d`. That package is being retired in favour of `com.ui.widget.list.base`. Until this listener targets the new adapter and callback types, it won't fit the migrated list code, and tapping a comic row may stop opening its info page.

`ComicItemClickListener` implements `com.b.a.a.a.d.c` and overrides `a(com.b.a.a.a.d<?>, View, int, long)`. The body ignores the adapter it is given. It reads the item via `fragment.listView.m(paramInt)`, casts it to `ComicInfoBase` and opens the info page. The list widget classes now live under `com.ui.widget.list.base`, and the sibling listeners for pictures and picture channels are moving to that package the same way. So this class needs to implement `com.ui.widget.list.base.d.c`, and its override must take `com.ui.widget.list.base.d<?>`. Otherwise it probably no longer overrides anything, and the `@Override` annotation fails the compile.

I'm keeping the method body as is. It still reads from `listView` rather than the adapter, so the position has to be valid in the list view's own indexing. Swapping to `paramADAPTER.m`, as the channel listener does, would change behaviour, and that isn't the goal here. A test should tap a comic row and check that the info page opens for the right item.